The trouble code search in TroubleCodeManager borrows a callback from the app.fenvitec.dialog package for one step of its query pipeline. That ties data-layer code to a UI dialog package. The lookup should stop depending on that package and return exactly the same results as today.

Today the code-search path works like this. It queries TroubleHkDao by Code and closes the database. It then pushes the list through flatMap(new ProDataCallbacks(2)), then map(new ActionDispatcher(5)), then toList, and observes on the main thread. The flatMap step probably just splits the list into single TroubleHk items, and it has nothing to do with a dialog. Borrowing it from app.fenvitec.dialog is the only reason that import exists. I'd rather use ObdTaskDispatcher from this class's own package, constructed with type 1, and drop the import.

These dispatcher classes pick their branch from the int passed to the constructor. So the risk is choosing a type whose branch does something other than emit each list element. I still need to confirm that ObdTaskDispatcher's type-1 branch does exactly what ProDataCallbacks' type-2 branch does. A test should search for a known code and check three things: the same TroubleHk entries reach the callback, in the same order, and an empty match yields an empty list.